Several helpers in CommonToolkit misbehave on edge inputs. Filling or copying a bit range that sits inside one byte writes the wrong bits. A negative shift count never finishes. hexString2Bytes checks even length before trimming and stripping "0x", so "0A " is rejected while " 0AB" gets past the check. isSubSequenceIgnoreCase says an empty pattern does not match, unlike isSubSequence. arrayList2Array rejects String arrays when asked for Object and lets Object arrays through for String. Each should do what it plainly promises, because BitArray and other callers build on these helpers.

The bit helpers treat a range as a head (the partial first byte), whole middle bytes and a tail (the partial last byte). In fillBits, when the range begins and ends inside the same byte, beginBaseline ends up past endBaseline. The head and tail steps then both write that byte, each as if the range ran to a byte edge, so bits outside the range change. I want an early exit for exactly that case. It builds one mask for bits rOffset up to rEnd - 1, sets or clears those bits depending on bit, and returns. In copyBits, probably in the branch where source and destination share the same residue, the head step advances srcBeginBaseline. That can leave srcEndBaseline below it, and the head mask still reaches the top of the byte. When that happens I'll narrow headRange and head by the rEnd mask and set rEnd to 0, so the existing byte-aligned check skips the tail. That keeps the copy inside the array. It also matters when source and destination are the same array.

The shift pair has a plain sign bug. shiftBitsToLeft passes a negative count unchanged to shiftBitsToRight, which sees a negative count and passes it back. The two methods recurse without end and most likely overflow the stack. Each method should negate the count before delegating. I'd rather not fold the two into one signed method, because both are public entry points.

In hexString2Bytes, the parity check runs on the raw string, so padding and the "0x" prefix count toward the length. The check belongs after trimming, after prefix removal and after the empty-result return. That way only the hex digits are counted. The existing comment describing the old order has to go. The lowercase-only "0x" handling stays as it is.

isSubSequenceIgnoreCase returns false for an empty pattern. This contradicts isSubSequence and the usual meaning of a subsequence. Null arguments should still give false, and an empty pattern with a non-null string should give true. In arrayList2Array, the assignability test is reversed. It asks whether the array's component type accepts componentType, but the question is whether componentType can hold the array's elements. Flipping it lets a String[] join into an Object result and rejects an Object[] when String is requested, instead of failing later on the copy, probably with an ArrayStoreException.

Tests should cover these cases. Fill one bit inside a single byte, both setting and clearing, and check that the other seven bits stay put. Copy one bit in the same way, both between two arrays and within one array across bytes. A negative shift in each direction should move the bits the other way. For hex, "0A " should parse, while " 0AB" and "0xABC " should throw. For isSubSequenceIgnoreCase, an empty pattern should match a string but not null. For arrayList2Array, test both assignability directions. A BitArray insert and rotate inside one byte would show that callers benefit too.